The fragments' handlers check for a network failure by comparing msg.what against the bare literal 111, and this same check is copied across many fragments. The failure code should be named once in the shared constants, so every handler reads clearly and cannot drift if the value changes.

In FourFragment, both handler and gotoHandler treat msg.what equal to 111 as a network failure and show "请检查网络". gotoHandler also dismisses the dialog through DialogUtils.cenclDialog before the toast. Any other value means obj holds the JSON reply. OneFragment, TwoFragment, ThreeFragment, ServiceFragment_1, HireFragment_1 and both ShopDetialFragment classes repeat the same literal check. The value 111 has no name, so the code only makes sense through comments. If the sender's code ever differs, some fragments may quietly stop recognising failures.

I'll compare against Constants.HTTPERROR from com.talmenia.BDBmaster.constant and add the import in every fragment. That class is already the obvious home, next to Urls, so I prefer it to a per-fragment field. I still need to check that HTTPERROR is defined with the value the HTTP helper actually sends, and ideally have that helper send the same constant. Behaviour should stay the same, so a test should pin down that a failure message still raises the toast and dismisses the dialog in gotoHandler.